The article list adapter, and a few neighbouring classes, use local and field names that say nothing or mislead. Examples are contentfragmentBeant and content_s for a list of articles or a single article, getLeftDetail and getcontentlist for local lists that share their method's name, zxyslist and declareHeroes in the config parser, and a capitalised Webview parameter. These names make the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

The adapter keeps its data in a field called contentfragmentBeant. Inside getView it calls the current row content_s. That is a plural-sounding name for one Article, and the same name is used in ContentFragment for a whole page of parsed articles. In JsonParserUtils, each local result list shares its method's name, so a line like getLeftDetail = mGson.fromJson(...) reads like a call instead of an assignment. In getCongig, the "content" object is called zxyslist and the "zxys" array is called declareHeroes, which matches neither. ArticleDetailActivity's onJsAlert takes a parameter named Webview, which reads like the type name.

I am only renaming, so the work is to pick names that match what each value actually holds. The adapter field and constructor parameter become articles, and the row becomes article. In the fragment, the parsed page becomes pageArticles. I keep it distinct from the fragment's own articles list so that articles.addAll(pageArticles) stays unambiguous. The parser locals become leftDetail, contentlist, content and zxys. The WebView parameter becomes view. I leave method names such as getcontentlist and getCongig alone because other code calls them, and renaming them would go beyond a local cleanup.

Each rename is confined to a field, a local or a parameter, so I need to catch every use within its scope. In the adapter, that means getCount, getItem, and the title, visibility and displayImage uses in getView. Nothing should change at runtime: no null checks, no visibility logic, no JSON keys. A test would only need to confirm that the project compiles and that the list still shows titles and hides the image for rows with an empty image URL.